The chapter repository still calls the old accessor names on the per-book chapter database, so it no longer lines up with how the database classes are now reached elsewhere and probably fails to build. It should use the current names, with chapter loading and saving behaving as before.

Right now getChapterList and saveChapters reach the DAO through getChapterDao(), and openDatabase builds the per-book database with ChaptersDatabase.getInstance before caching it in databases under the bookId. The other data classes are moving to Room-style accessors. The book repositories call bookDao(), historyDao() and the like, and the new ChapterDataProviderHelper already reaches the chapter DAO through chapterDao(). So this file has to use chapterDao(), and the factory call becomes getChapterDatabase. I am only renaming call sites here. I am not adding forwarding aliases on the database class, because a second name for the same accessor would keep the mismatch alive.

Nothing else should change. An empty list still returns false and leaves stored chapters alone. A non-empty list still wipes the table with deleteAll and replaces the rows rather than merging them. getChapterList stays @Synchronized. I still need to check that getChapterDatabase really exists on ChaptersDatabase and that no other callers use the old names. A test should confirm that saved chapters come back from getChapterList, that an empty save returns false and keeps earlier rows, and that openDatabase registers the database for its bookId.